When a list video player in a RecyclerView is destroyed while it is in full-screen mode, the player is torn down without leaving full screen first. The screen is left in a full-screen state even though the player is gone. Destroying the player should always return the screen to its normal, non-full-screen state.

The destroy path calls the destroy listener, forces the activity back to SCREEN_ORIENTATION_PORTRAIT, calls mVideoPlayer.onDestroy() and nulls mVideoPlayer. It never undoes full screen. So whatever stopFullScreen normally reverts stays applied to the activity after the player is gone, probably window flags or the reparented view. Once mVideoPlayer is null, stopFullScreen returns early and can no longer clean anything up.

I want to call stopFullScreen() in the destroy path, before the orientation reset and before mVideoPlayer is nulled, because it reads mVideoPlayer.getContext(). The destroy path runs whether or not the player is full screen. So stopFullScreen also needs to return early when isFullScreen is false, in addition to the existing null check. That keeps it from undoing a full-screen state that was never applied. A test should destroy the player in full screen and in normal mode and check that the activity ends up non-full-screen both times.